The error-task types (UocCoreToErrorTaskReqBO, UocCoreToErrorTaskRspBO and UocCoreToErrorTaskBusiService) now live in other packages, outside the uoc packages. Several combined order services still import them from com.zenronix.order.uoc.bo.task and com.zenronix.order.uoc.busi, so those services no longer compile. They need to build again.

This class imports UocCoreToErrorTaskReqBO and UocCoreToErrorTaskRspBO from com.zenronix.order.uoc.bo.task, and UocCoreToErrorTaskBusiService from com.zenronix.order.uoc.busi. Those types now sit in com.zenronix.order.bo.timetask and com.zenronix.order.busi. The other task classes, TaskBO and the SubmitWFQueue request and response types and service, stay in the uoc packages. I am fixing only the imports. The class bodies probably refer to these types by their simple names, so the code needs no other change. I should still check that the moved classes keep the same fields and method signatures. A change there would break callers even with the right imports.

Leaving old-package aliases behind would split each type across two packages. Updating every consumer is the cleaner fix. The same three-line import change applies to the sibling combined services in this module. I need to grep the project for any remaining reference to the old uoc paths. Spring has to find the service bean in its new package. The test is simply that the module compiles and the context starts with UocCoreToErrorTaskBusiService injected.